The profile timeline goes stale. After I record a run, complete a session, or share a post or question, my profile does not list it until something else forces a reload. It should refresh on its own, and the profile tests should prove this by driving the real flows.

The fix itself lives elsewhere: the places that save a run, complete a session or create a community post each tell the profile view model, through its `particleSyncedSignal`, that its timeline needs another load. My concern here is the tests. The profile test for the run card currently seeds `server.runs` by hand, so it never exercises the tracker saving a run. I want it to record the run the way a user does, from a session's run page by its Start run button, and then see the profile pick it up. `RunTrackerTest` already knows how to do that through `start(intent)` and `click(id)`, but both are private.

I could copy those helpers into the profile test or move them into a shared helper file. Copying would duplicate the permission grant, the tracker launch and the idling. I'd rather widen `start` and `click` to internal and leave their bodies unchanged. `click` relies on the `tracker` field, so the caller probably has to hold a `RunTrackerTest` instance that has been started first. The test should pin down that a run saved through the tracker appears on the profile timeline without any manual refresh.